The click-listener classes that dispatch on an action code are hard to read. Their constructor parameters have meaningless names like obj and i, and some cases copy the target into a local typed as a broader class just to call onBackPressed. Make them read clearly, without changing behaviour.

In ShareClickListener the constructor takes Object obj and int i and stores them in target and action. Case 0 casts target to CommonForgotPasswordActivity and then assigns it to a local of type ComponentActivity before calling onBackPressed. That local exists only for the call. It also pulls in the androidx.activity.ComponentActivity import, which nothing else in the file probably needs. I'll rename the parameters to target and action so they match the fields, and call onBackPressed straight on the cast.

Case 0 then no longer uses ComponentActivity anywhere, so its import can go. Whether onBackPressed is reached through the subclass or through ComponentActivity, it is the same virtual dispatch, so behaviour doesn't change. The same cleanup applies to the sibling listeners. That means MultiActionClickListener, BackClickAction, ReviewClickAction and ActionClickListener3, where this$0-style locals get clear names or are inlined, and an unused UUID random id is dropped. A test only needs to confirm that each action code still calls onBackPressed on the right target.